The collaboration view model has no way to hear what the local user is doing. Collaborators cannot see which component the user has selected, or where the editor's focus sits. Edited components and whole-document snapshots also cannot be sent with the selection they leave behind. Add this outgoing side to the abstract collab view model so that editor handlers can report local activity to the session.

Today SECollabViewModel only covers the incoming direction: remoteChanges delivers collaborators' batches, and attachComponents hands over the editor's components. Meanwhile the event handler is gaining subscriptions for component focus changes and edit-text focus changes. The collab helpers (DataChangeTargetHandler, DataChangeEventHandler, selectionSnapshot, handleUploadSuccessState) now all return a Pair of components and a nullable Selection. Those outputs need somewhere to go on the abstract class. So I am declaring updateSelection and updateFocus, both taking a nullable Selection, where null means nothing is selected or focus is lost. I am also declaring updateFor(ids, read) and updateAll(read). These take a suspend reader instead of ready values, so the session decides when to read, and the snapshot reflects state at send time.

Every concrete subclass has to implement the four new members. The helpers' old selection types (Selection2, CollabSelection) have to be folded into the single Selection type. Tests should pin down two things: a null selection reaches the session as "none", and updateFor carries exactly the given ids along with the selection that read returns.